Service lookups across the app are inconsistent. Different files import a service locator or loader from different packages and call it in different ways: through a nested `ServiceLoader` object, or with `getService` or `load`. All service lookups should go through the one `module.core.service.api.ServiceLocator` entry point. That makes the call style uniform and lets the old locator variants be dropped.

In `UsAppealApiServiceImpl`, case 4 builds a `MismatchContent` dialog. Its action fetches `LauncherApi` through `app.service.locator.core.ServiceLocator.ServiceLoader.getService(...)`, casts the result to `LauncherApi`, and calls `launch(context = context)`. Other modules reach services through their own variants: `ServiceLoader.load` in some files, a nested `ServiceLocator.ServiceLoader` in others, and a different import path in nearly every file. The goal is one shared `module.core.service.api.ServiceLocator` with a flat `getService(Class)`. Here that means swapping the import and calling `ServiceLocator.getService(LauncherApi::class.java)` directly.

I keep the explicit `as LauncherApi` cast. Other call sites in the codebase appear to use the result without a cast, so `getService` is probably generic and the cast is likely redundant, but removing it is optional and does not change behaviour. The rest of the file and the sibling files need the same import and call swap. I should check that every service used this way, `LauncherApi` included, is registered with the new locator. A test should check that the case-4 dialog action still resolves `LauncherApi` and launches with the activity as context.